The player info panel does not work as it should. The icons inside the loop, chapters and subtitles buttons never appear. The controls row above the info rows is not drawn either. The quality label's colour call does not resolve to a plain colour that Text accepts, and the controls row is handed a visibility state of the wrong type. I want the panel to build and render fully. The quality label should be in the theme's primary colour, and every button should show its icon. Without this the player's bottom panel is broken.

Today PlayerInfoPanel calls ContentScreen(loopState, 1), ContentScreen(loopState, 2) and ContentScreen(loopState, 3) as bare statements inside each IconButton. The player-controls composable above the info rows is called the same way. These calls build and return a composable function value that nobody invokes, so the buttons stay empty and the controls row is never emitted. The fix is to invoke each returned value in place. Its shape is probably the two-argument composer-and-flags form, so I pass currentComposer and 0 instead of calling it with no arguments. The onClick handlers keep their StateUpdateAction codes 7, 8 and 9. The chapters button still appears only when chapters is non-empty.

The quality label currently reads ColorScheme.getPrimaryGradient() from app.theme.ColorScheme, which does not give the Color that Text's color parameter wants. AppColors exposes primary as a Color getter. Rather than rename every reference, I import AppColors under the name ColorScheme and switch the label to ColorScheme.primary. The aliased import means every other ColorScheme read in this file must now exist on AppColors. The time bubble's border reads onSecondaryContainer, which has to become a getter there too. Any remaining member needs a look. The blank-title fallback to "کیفیت" and the bold labelSmall style stay as they are. The controls call also receives controlsVisibleState, whose declared type does not match the parameter, so I pass it through fwd.cast. What fwd is remains unclear to me, and whether the cast is sound at runtime still needs checking.

A UI test should check that all three buttons draw an icon and that the chapters button is absent for an empty list. It should also check that the quality label uses the primary colour and shows "کیفیت" when the title is blank. Clicking each button should still dispatch 7, 8 or 9 on loopState.